Reversing a GeoJson whose feature collection holds non-line-string features (such as points) before or between its line strings reverses the wrong features. The correct line strings are never touched, or non-line features get processed. Every line-string feature should be reversed wherever it sits in the list.

Right now `reverse()` filters `features` down to those with a `lineStringGeometry()`, then uses `forEachIndexed` on that filtered list. It takes the index and applies it to the full `this.features` list. The indices only agree while every feature before the last line string is itself a line string. A single point placed first shifts everything, so the wrong features get looked up and reversed. The existing comment already admits this.

The simplest fix is to filter over `features.indices` and keep positions whose feature is a line string, then iterate those real indices. I could iterate the features directly, but the body writes back by index, so indices are the natural key. One caveat stays untouched: each coordinate still needs at least three values, so two-value coordinates still throw and any fourth value is dropped. A test should mix points before and between line strings and check that exactly those line strings come back reversed, with the points unchanged.